Callers written against an older timing API no longer compile against TimeTickHelper. They reach it through an `instance` accessor and call operations under other names: current time, storing the server time, converting server seconds to local milliseconds, remaining time until an end, and adding or removing a view's tick listener. The helper should answer to those names, and Java callers should be able to use `TimeTickHelper.instance`, without those callers being rewritten.

TimeTickHelper is a Kotlin object. It already has the real logic: getRemainingDelay(endTime), registerTick(view, runnable) and unregister(view). Current time and server time live in ServerTimeClock, through getCurrentTimeMillis and setRemoteTime. The callers expect other names, so I can add thin forwarders to the existing members instead of changing the code underneath. The alternative is to edit every caller, which I want to avoid. The same kind of shim is probably needed in other files, for example the LifecycleUtils and ActivityUtils aliases and the toJSONString/toJson helpers. The forwarders keep one place that holds the behaviour.

For `instance` I use a property that returns `this`, marked @JvmStatic so Java sees a static getter. The seconds-to-milliseconds conversion is a plain `seconds * 1000` with no offset. toMillis, tick and adjustTime all go to it, so they behave the same. Several names forward to getRemainingDelay, and they should stay exact delegates. removeTickListener accepts a nullable View, as unregister does. A test should check that the aliases return the same values as the methods they forward to, that 1 second becomes 1000 ms, and that `instance` is the object itself.